Several preference setters name their parameter after some other value. For example, setDeviceToken and setaccResion take an "accesskey", and Preference.setAccessToken takes a "deviceToken". Readers and IDE hints are misled about what each setter stores. Each parameter should be named for the value it actually persists.

In Repository, setSecretAccessKey, setaccResion and setDeviceToken all take a parameter called accesskey and pass it straight to the matching PreferenceHelper setter. PreferenceHelper has the same problem in many places: saveBusinessName and setAccountSid take userName, the category and home-location setters take profile_photo, setUserStatus takes loggedInMode, and setDeviceToken takes accessToken. The Preference interface even documents setAccessToken as distinct from the device token, yet it declares the parameter as deviceToken. These names look copy-pasted from neighbouring methods.

The fix is a pure rename so each name matches its setter: secretAccessKey, accResion, deviceToken, businessName, accountSid, userStatus, mainCat, subCat, homeLocationEmpty and accessToken. I keep the method names, including the unclear setaccResion and setsetMainCat, because callers depend on them. Java parameter names do not affect signatures or overrides, so behaviour and stored keys stay exactly as they are. No new test is needed beyond the existing build still compiling.